The reward-ad code is inconsistent about what type the "ad-free" callback and the provider holder have. The timeout path in DecompressTask still takes its onAdFree callback as `ra.a_2`, a type whose meaning is unclear. It also refers to RewardAdHelper's showing flag and its dismiss and invoke-once helpers by names that other classes no longer use; RewardTimeoutTask already calls `dismissOnce`. All the reward-ad classes should use the same plain Kotlin function and reference types and the same helper names, so the callback can pass between them and the code builds and reads clearly.

In kind 0, DecompressTask's run method casts its `module` field to `a_2` and treats it as the onAdFree callback. It acts only if the activity is neither finishing nor destroyed, callbackFired is still false and the loading dialog is still showing. In that case it logs a warning, clears `RewardAdHelper.isAdShowing`, destroys the provider, dismisses the dialog through `dismissDialogSafely` and runs the callback through `invokeCallbackOnce` with callbackFired as the guard. The trouble is that the same onAdFree object travels through RewardAdListener, AdShowTask and RewardTimeoutTask. Those classes use `a_2`, `m_2` and a ProviderHolder, and their field names disagree. As long as any one of them keeps the old type, the object cannot move from one class to the next without a mismatch.

I want every class to use `kotlin.jvm.functions.Function0` for the callback and `Ref.ObjectRef` with `.element` for the provider holder. Wrapping or aliasing the old types would only hide the problem. The helper members should become `adShowing`, `dismissOnce` and `invokeOnce` in all places. RewardAdHelper itself probably needs those renames, and that still needs a look, along with any other caller of the old names. Kind 1, the archive job, should not change at all.

The guard logic stays the same. The one new risk is the cast of `module`: whatever builds a kind-0 task has to store a Function0 there. A test should build a kind-0 task with a live activity, a showing dialog and an unset callbackFired. It should then check that onAdFree runs exactly once, the dialog is dismissed, the provider is destroyed and adShowing is false. A second test should set callbackFired beforehand, or hide the dialog, and check that nothing happens. Because the guard is shared, onAdFree must never run twice when this path and another path both fire.